The guide tests lean on another test class for navigation: the weapon-guide test reaches the castle map through a static helper in the stage-select test. They also keep a private helper that taps a button, waits for a screen and lets it settle. Other tests repeat that same tap, wait and settle sequence by hand, with different settle lengths. Tests should not depend on one another this way. Common moves, such as opening a screen from a button or reaching the castle map, should come from the shared game driver, so each test reads as plain steps and its behaviour stays exactly as it is now.

Today the guide test has a private `open(button, screen)`. It taps the button, calls `driver.until(screen)`, runs `driver.frames(60)` and returns the screen it reached. The gift-guide test uses that return value: it keeps `armourBox` and later checks with `assertSame` that tapping `return_id` away from the hand leaves the same scene up. The weapon-guide test goes further. It builds its driver with `StageSelectTest.atCastleMap(GameDriver.atMainMenu(...))`, then taps `dialogok`, waits for `InputScene` and settles 60 frames by hand. That ties the guide test to the stage-select test's helpers and its imports.

The stage-select test shows the same pattern again. `atAreaChoice` and `atCastleMap` tap, wait and settle 120 frames while the cards or stage buttons pop in. Two test bodies also spell out tap, `until(ChaseInputScene.class)`, `frames(120)` inline. The need is one shared step. The driver already owns `tap`, `until` and `frames`, so this step belongs on `GameDriver` and not in any single test class. I'll give the driver an open operation that takes the button key, the screen class to wait for and a settle frame count, and returns the `GameScreen` reached. The area-choice and castle-map walks also move onto the driver as instance methods that chain. Then the weapon-guide test starts from `GameDriver.atMainMenu(...).toCastleMap()` and folds its dialog step into one open call.

I'm keeping the frame count as a parameter instead of fixing it. The guide flows settle 60 frames, and the pop-in screens in stage select need 120. One fixed value would either slow the guide tests or shorten the stage-select waits and break what they assert. Passing 60 at every guide call site keeps their timing exactly as it is now. The open operation must return what `until` returns and not a fresh `scene()` lookup after the settle frames. That way `armourBox` keeps meaning the screen that was opened, and the later `assertSame` still checks what it checked before.

The first-run tip matters for the castle-map walk. The old `atAreaChoice` settled 60 frames, tapped `dialogok` only if it was shown, then opened `stage_id` and waited 120 frames. The driver version has to keep that conditional dismiss. The weapon-guide save has `guide1` at 8, and its own story dialog then appears on the castle map. The test still taps that dialog itself after arriving, so nothing in the walk should swallow it.

Once the private helper goes, every guide call site switches to the driver's open with 60. That includes `equipTheGiftAndReturn`, which ends by returning to `InputScene`. The `StageSelectTest` import leaves the guide test. The stage-select test drops its static helpers and uses the driver methods. The boxes test's veteran save probably folds into a shared past-tutorial builder on the driver along the same lines. Any other callers of the old static helpers still need a look.

No new test is needed, since the aim is the same behaviour with less coupling. The existing guide assertions pin it down: the stored step values from `guide1` and `guide8`, the hand positions, the 201-gem cost and the two weapons at the end. The stage-select assertions do the same for the castle map. All of them should pass unchanged, and any drift would show that a wait or settle length changed.